The sprite sheet class does not fit the rest of the game's rendering code. It loads its image through an entry class named Main and clips frames against a Screen class's width and height. The renderer and the new menu screen instead use MainMidlet and the screen size the renderer keeps. Because of this split, the sprite sheet probably does not compile against the current package, and sprites could be clipped to a different size than the rest of the frame. Sprite loading and clipping should use the same entry point and screen dimensions as everything else.

SpriteSheet loads its image in two places: the constructor and the lazy loadImage helper. Both call Main.loadImage. When it draws one frame, it clips the frame rectangle so that it stays inside Screen.width and Screen.height. Afterwards it restores a full-screen clip of that same size, so later drawing is not confined to the frame. The renderer now imports Main.MainMidlet instead of AppMain. MenuScreen fills the screen using GameRenderer.screenWidth and screenHeight. The sprite sheet is the odd one out, which is the root of the problem. I still need to check whether a Screen class or a Main.Main class exists anywhere in the project. If either does, it is probably stale, and the sprite sheet should not depend on it.

The fix is to point both image loads at MainMidlet.loadImage and to use GameRenderer's static screenWidth and screenHeight wherever Screen's fields appear. I could add a small Screen holder that forwards to the renderer. That would keep two names for one value, and the menu code already reads GameRenderer directly, so I'll reference GameRenderer directly too. At the same time I'm renaming the public per-cell draw method from drawAligned to drawCell, which says better that it draws the frame at column u, row v. drawFrame calls it when either rows or columns is zero, and both of those calls move to the new name. Other callers of drawAligned probably exist in the renderer, and each one has to be found and renamed or the build breaks.

The clipping arithmetic itself stays as it is. The x and y clip are limited to one less than the screen size. When the clip's far edge reaches or passes that edge, its width or height is cut back to fit. A frame lying wholly off screen is skipped. The only thing that changes is where the bounds come from. That means the screen sizes must be set before anything draws. Otherwise zeros would make every frame look off screen, and the restored clip would be empty. I need to confirm when GameRenderer assigns those fields.

A test should draw a frame that hangs past the right and bottom edges. It should check that the clip ends one pixel short of GameRenderer's dimensions and that the clip afterwards covers the full screen. It should check that drawFrame reaches drawCell with the index as u when rows is zero and as v when columns is zero. It should also check that a missing image is loaded once through MainMidlet.